The saved-translations screen is written against classes and members with opaque short names, such as a base class `i`, a builder type `h.a_2` and fields like `a_4.d` and `s`, rather than the public AndroidX appcompat API. It is hard to read and cannot be maintained alongside the project's other screens, which are moving to the standard names. Its list setup also passes no Context to the layout manager. The screen should use the ordinary AndroidX activity, action bar, menu and alert dialog APIs. It should keep its current behaviour: the "Favourites" title, up navigation, menu icons and the clear-all confirmation.

Today this activity extends a class called `i` and builds its confirmation dialog through `h.a_2`. It does that by assigning raw fields on `alertDialogBuilder.a_4`: `d`, `f`, `g`, `h`, `i` and `j`. It then calls `a()` twice. The action bar is configured with `p("Favourites")`, `m(true)` and `n(true)`. The options menu is cast to `g_2`, and its field `s` is set to true. None of these names say what they do. The only way to tell is from the values assigned: "Delete" is clearly a title, "Yes" with a click listener is a positive button, and so on. Nobody should have to decode this every time they touch the screen.

I am mapping each use to the public appcompat member it stands for. The mapping comes from what is passed and from how the sibling screens, the saved-routes and speedometer activities, are being moved in the same way. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. The title "Delete" goes through `setTitle`, and the question text goes through `setMessage`. "Yes" and its listener go through `setPositiveButton`, and "No" with its listener goes through `setNegativeButton`. The `a()` calls become `create()`, and the resulting dialog is typed as `AlertDialog`. On the action bar, `p` becomes `setTitle`, `m` becomes `setDisplayHomeAsUpEnabled` and `n` becomes `setDisplayShowHomeEnabled`. Setting `s` on the menu becomes `MenuBuilder.setOptionalIconsVisible(true)`. That is the supported way to show icons in the overflow. I prefer these setters to keeping the field writes under clearer names, because writing builder internals directly ties the code to one library layout. The setters are the contract.

The layout manager call needs a real fix. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` supplies no Context, and the AndroidX constructor that takes orientation and reverse-layout also takes a Context first. I am passing `this`, the same as the saved-routes screen.

The database handle also has to follow a rename. This screen reads `historyDb.openHelper` to get a writable database and falls back to a readable one on `SQLiteException`. The open-helper field on the database classes is being renamed to `helper`, as `LocationDatabase` already shows. I still need to confirm that `HistoryDatabase` gets the same rename. The adapter and any other readers of that field probably need the same update. The static `HistoryDatabase.database` keeps its name here, and the writable-then-readable fallback is unchanged.

Some behaviour has to survive the move. The clear-all handler empties the table only when `items` is non-null and non-empty, because `items` can be null when no rows were read. That logic stays untouched inside the positive listener. Both listeners still call `dialog.dismiss()`. The toolbar navigation listener is left as it is. Menu inflation of `R.menu.language_history_menu` still happens after the icon flag is set, so icons appear on first display.

A test should check several things. Choosing the clear-all item shows a dialog titled "Delete" with the message "Do you want to delete all favourites?" and the buttons "Yes" and "No". "No" leaves the history intact. "Yes" empties it when entries exist and does nothing harmful when the list is empty or null. The action bar shows "Favourites" with up navigation enabled. The list lays out vertically and is not reversed. Overflow menu items show their icons.